The favourites screen's code carries needless temporary variables. The image URL is copied into a separate final variable just to hand it to Picasso, and the favourites query result is declared on one line and assigned on the next. Drop these so the code reads cleanly, with behaviour unchanged. Matching tidy-ups go into the shopping list and ads slider adapters.

In FragmentFavourite, the image-loading code copies `url` into `finalUrl` and passes that to `Picasso.get().load(...)`. The copy adds nothing here, because `url` is only an argument to `load`, not something the anonymous `Callback` needs to capture. I still need to confirm that nothing inside `onSuccess` or `onError` refers to `finalUrl`. If something does, removing it breaks compilation. Later, `ResultSet r` is declared and then assigned from `stmt.executeQuery()` on the next line, which I can fold into a single initialising declaration. Neither edit changes what runs or in what order.

I keep this to the redundant locals. The query string, the `clearBatch` call and the loop over the results stay untouched. The same kind of inlining goes into the ShoppingListAdapter and AdsSliderAdapter `onCreateViewHolder` methods. No new test is needed. The existing behaviour should simply hold: favourites still load for the user, and each image still arrives through the Picasso callback.